The far-share server code is full of bare numbers: the protocol version 1 (used both in the Hello it sends and in the check on the client's reply), the five-second reply debounce, the three-second start delay, the thirty-second offer timeout, the eight-chunk replan distance, and the per-session and worker limits on reads and ready columns. Nothing ties the Hello's protocol to the accepted one, and the limits are not named where they belong. These values should be named once, so they can be read, changed and kept in agreement. Behaviour must stay the same.

Right now FarShare hard-codes its terms. The Hello carries the literal protocol 1. When a reply arrives, it is ignored if it comes within 5_000_000_000L nanoseconds of the last reply in the same epoch. The protocol check then compares against the same literal 1 and logs it as "this server" when it warns. The tick path replans when the player's chunk is more than 8 chunks away, in Chebyshev distance, from the plan centre. It sends nothing for 3_000_000_000L ns after acceptance and gives up an offer after 30_000_000_000L ns. It feeds the worker while the session has fewer than 16 reads in flight, the worker has fewer than 32, and session.ready holds fewer than 32. Because the protocol 1 in the Hello and the 1 in the check are separate literals, a version bump could easily change one and miss the other.

My plan is to give each value a name next to what it governs. The protocol becomes FarNet.PROTOCOL, since both the client and the server speak it. The timings and per-session caps go on ShareSession as REPLY_INTERVAL, START_DELAY, OFFER_TIMEOUT, REPLAN_CHUNKS, MAX_READS and MAX_READY. The global read cap goes on ShareWorker as MAX_READS, next to the worker's reads counter. I thought about putting everything into one constants holder or into ShareConfig. But these are protocol and pacing invariants, not things operators tune, unlike RADIUS and KBPS_PER_PLAYER. Keeping each one beside the state it limits reads better.

The values and the comparisons stay exactly as they are: strictly less than for the reply interval and start delay, strictly greater than for the timeout and the replan distance, strictly less than for the three caps. The time constants must stay long and in nanoseconds, because they are compared against now and timestamps that probably come from System.nanoTime(). The session and worker caps share the number 32 but are different limits, so they get separate names. The log message's third argument should use the same constant, so the warning reports the version the server actually checks. In the same pass I'm renaming ShareWorker's planes parameter and Key field to hideEnclosed, to match the hide flag FarShare passes in. I'm also dropping a redundant IModInfo cast in ForgePlatform, which should be checked to compile without it.

A test should pin down that the Hello's protocol equals the value accepted in replies, and that a reply with any other protocol is rejected and warned about only once. It should also check the boundary behaviour of the debounce and offer timeout, and that pack stops issuing at the caps. Most of all, cached keys must keep the two hideEnclosed encodings apart.